Deleting favorites in the message-menu collection screen removes the matching rows for every account on the device, not just the signed-in one. When another user has favorited the same file, their favorite disappears as well. Deleting a favorite should only affect the current user's collection, so that accounts sharing a device keep their own favorites.

The delete in CollectionDao builds an id list and runs "delete from collection where file_id in(...)". The collection table carries a cur_user column, so rows from several accounts can share a file_id, and this statement wipes all of them. The fix is to scope the delete by user. I'll add cur_user = ? to the WHERE clause and bind the current user from MsgSyncCenter.getInstance(ct).getHttpUser(), passed through String.valueOf. I'll keep the existing id-list construction and only add the user condition. Filtering rows in Java before deleting would just be a slower way to get the same result.

The test should reproduce the shared-device case. In MessageMenuJobsTest, before the delete flow, I'll insert a collection row for "lisi" that uses the same cloudId, writing straight through ImSQLiteOpenHelper.getInstance(m).getWritableDatabase(). After the user deletes "季度报告.txt" and confirms the dialog, DatabaseUtils.queryNumEntries on collection with cur_user = 'lisi' must still be 1. The existing assertions must keep passing: only "会议纪要.txt" is left in the list, and the downloaded file and its cloud FileBean stay. That shows the current user's own delete still works. I'm assuming the cloudId row is the one being deleted; the setup near the top of the test still needs a check to confirm it.